The signature engine and several related classes carry casts that do nothing: values that are already floats get cast to float, and objects that are already the target type get cast to it again. These casts trigger compiler and IDE warnings and make the code harder to read. We want them gone across these classes, with font sizing and field placement behaving exactly as before.

In the text-fitting code, fsize and nfsize come from Math.abs(pos.getWidth()) and Math.abs(pos.getHeight()), each cast to float first. The later fontSize calculation does the same with Math.abs(rect.getHeight()). Those results are assigned to float variables without any other cast, so the getters probably already return float and the casts change nothing. If a getter actually returned double, dropping the cast would turn that assignment into a compile error rather than a silent change in precision. The compiler is therefore my check that the arithmetic stays the same. Math.min with the literal 20 still gives a float. I am touching only these casts and not the sizing logic or its constants.

The same cleanup applies in the other classes. PagePositionConverter casts float products, Signature2Image casts to BufferedImage, FormFieldsAutoConfigure casts to PdfDictionary, BiPROAutoConfigure casts to SignatureConfig, and PDFAttachmentEngine casts values from getAsDict and getAsArray. All of these are redundant in the same way. I am leaving the PRStream cast and the (PdfName) iterator cast in PDFAttachmentEngine alone, because those values come back as a wider type. For tests, existing rendering and placement tests should show the same computed font sizes and rectangles as before.